Ad types, ad kinds, handler message codes and activity result codes are written as bare integers across the app: 1, 2 and 3 for float, page and bottom-bar ads, 11 and 13 for ad providers, 101 to 105 for loader results, 1010 to 1012 for download events, and 13 as a result code. Readers have to remember what each number means, and a mistyped number compiles without complaint. Every one of these values should be referred to by a meaningful name. Runtime behaviour and the stored preference keys must stay exactly as they are.

Today BaseActivity seeds pageAdKindList and bottomBarAdKindList with 11 and 13. intCustomAdList branches on adType 2 for the page list and 3 for the bottom-bar list, and the preference-saving method picks "setting_bottom_bar_ad" when adKind is 3. BaseApplication.setCustomAdMap switches on 1, 2 and 3. The fragments and video activities pass the same 2 and 3 into showPageAd and switch on raw message numbers. The meaning lives only in comments. That is why one comment has to explain that kind 3 writes the bottom-bar key and BaseApplication reads the same keys.

I will collect the ad values in a shared Constants model class: AD_FLOAT, AD_PAGE, AD_BOTTOM_BAR, GDT_AD and HEADLINES_AD. The message and result codes are better owned by their sources, so they go in LoaderModel, DownloadReceiver and DownloadActivity. Putting everything into one class would be the quicker option. I am not doing that, because a code's meaning belongs with whatever sends it.

The constants have to be compile-time finals with the exact existing values. They appear as switch case labels, and any renumbering would break the match between the saver and BaseApplication's reader. The preference key strings stay literal, since stored data depends on them. I still need to check that no other callers keep using the bare numbers. The adKind check in the saver now compares against AD_BOTTOM_BAR. That is only correct while the ad-kind and ad-type numbering coincide at 3, and I will flag it for review. A test should pin each constant's value, and check that saving with AD_BOTTOM_BAR and with AD_PAGE reaches the same SharedPreferences keys BaseApplication reads.